The generated JSON adapters, including the one for PCEntree, call the Moshi reader and writer through short opaque method names such as b, t, k, q, l0, t0, w0 and e. Nobody can tell what a serializer does by reading it. The adapters should call the reader, writer and Moshi by their real API names, so the JSON handling is readable and reviewable. Behaviour must not change.

PCEntreeJsonAdapter's toJson opens the object with writer.b(). It then writes each key with writer.t(...) followed by the matching nullable adapter. The keys are entreeName, itemId, itemName, quantity, calories, ingredientsSummary, unitPrice, unitDeliveryPrice and contents. It closes the object with writer.k(). From how they are used, b, t and k are beginObject, name and endObject. The sibling adapters use the same pattern, and on the reader side q, l0, t0, w0 and e line up with hasNext, selectName, skipName, skipValue and endObject. So I am switching to the standard names rather than adding wrapper helpers or comments. That fixes readability at the call site without adding another layer. The writer and reader classes must expose these names for this to compile, which I still need to confirm. The same renaming applies across GiftCardBalance, Calories, CardExpiration, VariationMenuItem and the other adapters, including moshi.b becoming moshi.adapter in Calories and VariationMenuItem.

The output must stay exactly the same. Key order and the JSON key strings do not change. The null-value NullPointerException still fires. "contents" is still written even when it is empty. A round-trip test should serialize a PCEntree with mostly null fields and an empty contents list. It should assert the key order, the explicit nulls and the presence of "contents", then read the result back to an equal object.